When the app's process is recreated while the user is partway through (for example after going to the background), the adjustment screen opens with no image. CropActivity's static bitmap is empty by then, and the screen either lays out at zero width or misbehaves. It should tell the user that it failed and close, rather than show a broken, empty editor.

MainActivity's onCreate reads its bitmap once from CropActivity.bitmap, a static field. That field does not survive process death. When it is null, the code goes on anyway. The size reads in the try block are guarded, so both sizes stay 0, the ratio comes out NaN, the comparison fails, and the else branch gives a layout width of 0. The old comment calls this "absorbed". What the user actually gets is an unusable screen and nothing that says why. The image cannot be rebuilt from the static field, so there is nothing to salvage. The honest result is to show a short "Failed!" toast, call finish(), and return before any layout work. Returning early also means the NaN path is no longer reached, so the comment that explains it goes.

I considered keeping the guarded path and only adding a message, but that leaves a dead screen behind the toast. EditingActivity has the same dependency on CustomView.finalbitmap and gets the same early exit. A test should clear both statics, build each activity, and check that it is finishing and that the latest toast reads "Failed!".